The gallery activity class has built up dead code and needless clutter that makes it harder to read and sets off lint and IDE warnings. It holds unused local variables (including a log-message string that is fetched and never used), pointless casts on findViewById results, redundant trailing return statements in void methods, and temporaries that only hold a value until the next line. Please tidy this class so it reads cleanly and the warnings go away. Gallery behaviour must stay exactly the same: wallpaper setting, thumbnail binding, ad loading, unique file naming and receiver cleanup.

The class has several spots where the code does more typing than work. In buildUniqueFileUri, uniqueFileName and outputFileUri are both declared as null and assigned later. outputFileUri exists only so it can be returned on the next line. I can set uniqueFileName at its declaration and return the "file://" string directly. The version loop keeps reassigning uniqueFileName and outputFile, so uniqueFileName stays a mutable local. Only its declaration moves. The returned value is the same.

The worst clutter is in the wallpaper paths. In three places, one before startActivity(intent) and two after wm.setStream(ims), the code calls this.getString(R.string.Gallery179244_activity_title) into a local logMessage that nothing reads. These lines are probably left from logging that was taken out. Dropping them changes nothing visible. getString on a resource id that exists has no side effects, so the order of startActivity and setStream, and the catch blocks for ActivityNotFoundException and IOException, stay as they are. The wallpaperPending flag handling in those catch blocks is also untouched.

The casts on findViewById results are redundant. That depends on findViewById being the generic form that infers its return type from the assignment target or the parameter type. The recyclerView field and the holder's thumbnail field infer directly. For the two AdManager.loadBanner calls, the inference comes from loadBanner's parameter type. I need to check that loadBanner has one overload whose second parameter is LinearLayout or a compatible View type. If it is overloaded with a different View parameter, removing the cast could make the call ambiguous or pick another overload. That is the one removal here that depends on code elsewhere. The LinearLayout import stays either way, because the view holder still builds LinearLayout.LayoutParams for the thumbnail.

Trailing return statements at the end of onDestroy and the adapter constructor do nothing, so they go. onDestroy still calls super.onDestroy() and then unregisterReceiver(wallpaperReceiver) in that order, so a receiver that was never registered would still throw as it does today. I'm not changing that here.

In onBindViewHolder, photoIndex just copies position. The local String photoFiles[] shadows the field this.photoFiles with the same value, and it uses the C-style array declaration. I'll index the field with position directly. The comments saying the path must match getPhotoPath's layout and that the index list must line up with photo_files stay as they are, because they still describe the coupling. The path prefix "Gallery179244/gallery_871832_772962_179244/" stays exactly the same.

I'm not reworking the other patterns the code suggests, such as the nested wallpaper fallback or the string concatenation of constant path parts. Those would change structure, and the goal here is a cleanup with no change in behaviour. There is no new logic to test. The useful checks are that the project compiles without the removed casts, especially for loadBanner, and that existing behaviour holds. buildUniqueFileUri should still return "file://" plus the directory, separator and a name that doesn't collide when the file already exists. Thumbnails should bind to the same paths per position. Setting wallpaper by the attach-data intent and by the direct stream fallback should still show the same toasts on success and on failure.